The video screen keeps a public field, loadingView, that is only an alias for the fullscreen button. Its name suggests a separate loading indicator, which misleads anyone reading the show/hide logic around user interaction and the delayed hide task. The code should refer to the fullscreen button directly so the intent is clear, with behaviour unchanged.

In video1, loadingView is assigned the same object as fullscreenButton right after the findViewById call for the fullscreen button. onUserInteraction makes it visible and reposts hideTask on the handler with a 3000 ms delay. DelayedAdTask with kind 0 later sets it to visibility 8, which is GONE. So the "loading view" is really the fullscreen button being auto-hidden, and the alias only hides that. Renaming the field would still leave two names for one view. Dropping it and using fullscreenButton everywhere removes the indirection, and behaviour stays identical.

Because loadingView is public, every reader of it must switch over. In DelayedAdTask that means kind 0 uses fullscreenButton with View.GONE instead of the bare 8, so it needs an import of android.view.View, and its class comment should say it hides the fullscreen button. I still need to search the project for any other users of the field. A test should check that the button becomes visible on interaction and goes GONE after the kind-0 task runs.